HeaderFieldValue registers itself under the address header's identifier instead of a name of its own, and it reads the data-type setting through a separate options accessor. Other headers read that setting from their parameters. It should get its own name and read the data-type parameter like the rest, so lookups and value parsing behave the same everywhere.

Today both HeaderFieldValue constructors hand ADDRESS_HEADER_ID to the AddressListHeader base, so the field value probably gets identified as the address header itself. setValue checks whether the HeaderKeys.dataTypeName setting equals FeatureFlags.kind03 by calling getOption. If it does, it builds a ParsedAddress. Otherwise it defers to super.setValue. Elsewhere the headers are moving to a single parameter collection. DateOrAddressHeader already reads values with getParameter and now writes them with getParameters().addOrReplace, and StructuredHeader adds its flags through getParameters() instead of getFeatures(). If getOption reads a different store, the kind03 check could miss a value that was stored as a parameter, and the address would silently fall back to plain parsing.

I'll switch the check to getParameter and pass a dedicated header-field-value name to both constructors. I'm keeping the existing kind03 condition rather than reworking setValue. I still need to check for other callers of getOption, and for anything that looks this header up by the old identifier. A test should set dataTypeName to kind03 as a parameter and confirm the value becomes a ParsedAddress. It should also confirm that an unset or different value takes the super path.